The activities in callfilter.app each open with a block of single-use imports (Bundle, AppCompatActivity and the app.listeners classes) that only clutter the header. I want them replaced by fully qualified names at their single point of use, with no change in behaviour.

Right now addReview_positive imports android.os.Bundle, androidx.appcompat.app.AppCompatActivity, ActionClickListener and MultiClickListener. Each is used exactly once: in the extends clause, the onCreate parameter, and two setOnClickListener calls on reason3 and reason4. I will drop those imports and write the qualified names inline. The listener arguments (this, 8) and (7, this) stay exactly as they are.

I keep the database.RulesDbHelper import because the body further down, selectReason and whatever follows it, probably uses it more than once, and I still need to check that. I could have used a wildcard import instead, but that would not match the sibling activities. HelpPrivacy, HelpUsActivity, addReview_negative, DbUpdateSetActivity and BackupActivity all get the same treatment, so they stay consistent. Nothing at runtime changes, so there is nothing new to test. A successful compile confirms that no name was left unresolved, and the existing click behaviour on reason3 and reason4 should stay the same.